The generated binding class CollectionMemberBinding2 does not compile against its base class CollectionMemberBinding. The setter and the rebind logic point at a member variable that the base class does not expose under that name. The collection member screen needs this class to build so it can bind and show a member.

Right now setCollectionMember stores its argument in this.collectionMember, and executeBindings reads this.collectionMember into a local of the same name. The base binding CollectionMemberBinding probably holds the bound variable as mCollectionMember, following the usual data-binding convention, so these references do not resolve. I still need to confirm that field name in the base class. The fix is to point both the write in the setter and the read in executeBindings at mCollectionMember. That is simpler than adding a duplicate field here, which would leave the base class's getter reading a value that never gets set.

The local variable inside executeBindings can keep the name collectionMember, because the later derived values such as collectionMemberUserName, collectionMemberOwner and the GONE/VISIBLE flag are computed from that local. Nothing else in the flow changes: the dirtyFlags bit 0x1L is still set inside the synchronized block. A test should bind a member and check that the user name and the owner visibility come through, including when a null member is passed.